The MV list callback, like the other network callbacks around it, is written against HTTP client types with unclear one-letter names (d.d_2, d.b_2, d.l, a method called a, fields a and b). This makes the success and failure paths hard to tell apart and hard to maintain. It should use the standard Retrofit 2 callback, call and response types, with readable method names, and its behaviour should stay exactly the same.

Right now MvListCallback implements d.d_2 and has two overloads, both named a. One takes the call and an l wrapper and reads response.a.code() and response.b. The other takes a Throwable. The success path checks five things: the HTTP code is 200, the body is non-null, the body's status is 200, the data list is non-null, and the data list is non-empty. When all hold, it converts the FMItems with fmItemsToMvEntities(fmList, false) and posts an MVListEvent with code 0 and the videoId. The failure path posts MVListEvent(1, null, videoId). Because both methods share one name, only the parameter types show which one is which.

I'm moving the class to retrofit2.Callback with onResponse and onFailure. In these, response.raw().code() replaces response.a.code() and response.body() replaces response.b. The conditions and the events posted stay the same. This can't be done in one file alone. MVPresenter has to hold retrofit2.Retrofit instances and call create(...).enqueue(...) instead of a(...).a(...). The other callbacks need the same conversion so everything compiles against one API. I'm keeping raw().code() rather than switching to response.code() or isSuccessful(), because that keeps the check a literal 200 and leaves behaviour unchanged. A test should mock a Response and check four cases: a valid non-empty list posts code 0 with the entities and the videoId; an empty list does not post code 0; a null body does not post code 0; and onFailure posts code 1 with null data.